On the home screen, the feed and nearby-user lists sometimes show wrong rows. A response can land after the page counter has moved on, for example after the user pulls to refresh while a load-more request is still in flight. That response then replaces the whole list or appends to the wrong one. Deleting a post from the feed can also remove the wrong row if the list changed while the confirm dialog was open or the delete call was pending. Each response should be handled according to the request that produced it. A delete should remove only the post the user chose, and only if that post is still listed.

At present `loadFeedList` and `loadRoundList` pass the `page` field to the request and read `page` again inside the callback to choose between `setList` and `addData`. They read the same field again when an empty result needs clearing on page 1. `page` is mutable fragment state, and refresh or load-more probably change it before a slow response returns. So the callback can decide from a page number that differs from the one it asked for. A page-2 result could then call `setList` and wipe the list, or a page-1 result could be appended onto stale rows.

The simplest fix is to take a local `reqPage` from `page` before each call and use it both as the request argument and in the branch checks. The callback then acts on the page it actually fetched. I could also cancel earlier requests or compare against a request token, but that needs more plumbing than these two functions. The local copy fixes the decision mismatch, though responses can still arrive out of order. The logic for an empty result stays the same. On page 1 it clears through `setList`, and on later pages it only calls `loadMoreEnd`.

The delete handler calls `removeAt(position)` with the position captured when the item was clicked, after a confirm dialog and a network round trip. If the list is refreshed or appended in the meantime, that index can point at another row or fall out of range. I will look up `data.indexOf(item)` when the delete succeeds and remove only when the index is 0 or more. I also need to update the comment there. Tests should check that a late page-2 response after a refresh appends rather than resets, and that a delete after a list change removes the right item or does nothing.